Several toast calls, including the "no earlier session" prompt in the previous-session click handler, pass a bare 0 as the duration argument. A reader can't tell what that number means. The calls should name the standard short toast duration so the intent is obvious, with no change in behaviour.

In PreviousChangciClickListener there are two places that call ToastUtils.showToast with R.string.no_earlier_session and a literal 0. The first runs when the session count drops below zero and is clamped back to 0. The second runs in the outer else branch. The 0 is Android's value for a short toast. Written as a bare number it looks arbitrary, and it also sits right next to the session counter that was just set to 0, which invites confusion. I'll use Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so behaviour doesn't change.

I could define a local constant, but the platform constant is the clearer choice and matches what readers expect. The same bare 0 appears in the next-session listener, both info response callbacks and the QQ login listener, which go through showToast or show. I'll update them all the same way so they stay consistent, and other callers probably need a look too. No test should see any difference. A quick check is that the toasts still show briefly at both boundaries.